Remove this post-ad title field's reliance on Kotlin synthetic view lookups and on the Kotlin extension-function flavour of RxBinding. The project is moving off both, and the title view, like the description view next to it, should build against the plain RxBinding API and look up its edit text itself. It should also drive its presenter through the presenter's bind/unbind lifecycle calls instead of the visible/hidden ones. Behaviour must not change: the text, focus and after-text-change streams emit exactly as before, and hiding or showing the window still detaches or attaches the presenter.

Right now the view reaches `titleEditText` through the `kotlinx.android.synthetic` import for `post_ad_title_view`. Its three observable getters use the `textChanges()`, `focusChanges()` and `afterTextChangeEvents()` extensions on `titleText`. `onWindowVisibilityChanged` calls `presenter.onVisible()` when visibility is VISIBLE and `presenter.onHidden()` for anything else. Once the synthetics and the Kotlin RxBinding extensions go, none of this compiles. The presenter's lifecycle names should probably be `bind` and `unbind` to match, though I still need to check that `PostAdTitlePresenter` exposes those.

For the lookup I'll use a private property that lazily calls `findViewById<PostEditText>(R.id.titleEditText)!!`. The description view instead assigns a lateinit and relies on source order. Here, though, `init` already calls `titleEditText.setFloatingLabel(1)` after `inflate` and the presenter's creation. A lazy delegate defers the lookup until that first access, which comes after inflation, so the property can sit above `init` without ordering worries. The `!!` makes a missing id fail loudly at first use instead of surfacing later as a null. I'll keep the comment saying inflation must come first, reworded so it no longer mentions synthetics. The observables become `RxTextView.textChanges`, `RxView.focusChanges` and `RxTextView.afterTextChangeEvents` on `titleText`. These are the same bindings called through the static entry points, so the emission semantics, including the initial value, should be unchanged.

Tests should check three things. The text observable emits the current text and then each edit. Focus changes come through. A VISIBLE window visibility triggers `bind` on the presenter, while INVISIBLE and GONE both trigger `unbind`. A construction test would also catch a wrong id, since the `!!` lookup runs inside `init`.